After the app's data is cleared, no display settings are saved yet, and opening the Brivanor settings screen or the member data form can crash. It should behave as if info security is off, and the member zone should keep its existing display settings.

Today getDisplaySettings is declared to return a non-null VIPMemberDisplaySettings. It simply passes whatever fromJson gives back for KEY_DISPLAY_SETTINGS, and getData forwards that value. When nothing was ever saved, the parse probably yields null, and the non-null type hides it. BrivanorSettingFragment then reads getData().Data.IsInfoSecurityEnable and fails. BrivaNorFragmentV2 assigns the result straight into holder.vipMemberDisplaySettings. I would rather make the absence honest in the signature, marking both functions nullable and documenting that null means nothing was saved yet. A default object or a throw would be the other choices, but either would hide the missing state from callers.

That forces every caller to decide what to do. The settings fragment treats a null chain as info security disabled by comparing with true. The V2 fragment keeps the holder's current value when nothing is stored. Other callers of getData and getDisplaySettings still need a look. A test should remove KEY_DISPLAY_SETTINGS from the shared preferences and check that the member data form still opens and that its validation still works.